The add-download dialog does its own show-time wiring. It observes the fetch state and attaches the click listeners for the download, fetch/confirm and checksum buttons inside an inline lambda, and it keeps a private handler that toggles the URL error, the fetch button, the link info panel and the progress bar. A comment admits this copies the shared dialog show listener. The dialog should use the shared show listener like the other dialogs, so there is one place that defines how the dialog reacts to fetch progress and button presses, and the two copies cannot drift apart.

Right now AddDownloadFragment sets an inline OnShowListener on the AlertDialog. That listener observes viewModel.fetchState with onFetchState and puts DownloadOrDismissClickListener, UrlOrConfirmClickListener and ChecksumCancelClickListener on the positive, negative and neutral buttons. onFetchState handles four cases. FETCHING clears the URL error, disables fetchButton, hides linkInfoLayout and posts a ProgressBarRunnable. ERROR hides the progress and shows fetch_error_default_fmt with the error message. FETCHED hides the progress. Any other value calls handleUnknownState. The comment says the inline version exists only to avoid DialogShowListener's LiveDataObserver, because that dispatcher needs many other screens.

I will set DialogShowListener(this) as the show listener, matching how DialogKeyListener and WindowFocusListener are already attached. Then I delete onFetchState and the ProgressBarRunnable import, since nothing in this file uses them afterwards. I keep hideFetchProgress public, which suggests the shared observer calls back into the fragment for it. I still need to confirm that DialogShowListener attaches all three button listeners with the same arguments (this, 1). I also need to confirm that its LiveDataObserver covers every state the local handler did, including the URL error text, disabling the fetch button, hiding the link info panel and the unknown-state fallback. If any of that is missing, moving to the shared listener loses behaviour.

The reason for this approach over keeping the local copy is one source of truth. The other option, pulling the lambda into a fragment-local helper, would still leave two copies. A test should open the dialog and push FETCHING, ERROR with and without an error, and FETCHED through fetchState. It should check that the fetch button is disabled and the link info is hidden while fetching, that the error text appears only when an error is present, that the progress bar is hidden after ERROR or FETCHED, and that each dialog button still fires its action.